The video list fragments (the plain list, the sorted list, the folder list and the search results) call framework fragment methods through short, opaque names such as a(bundle), g(), b(...), d(...), i() and a field g_3. This makes the code hard to read and hard to check against the lifecycle. It is also easy to get wrong when overriding. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, with the same behaviour as now, so the code reads as ordinary Android code.

Right now SearchFragment2 sets its arguments in newInstance through fragment.a(bundle). It gets its context via g() for the CursorLoader, the VideoListAdapter, the loader manager and openVideo. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and b(Bundle) to read EXTRA_QUERY out of the field g_3 before setupAdapter starts the loader. What these names mean is unclear from the names alone. Their use only makes sense as setArguments, getActivity, onCreateView, onCreate and getArguments. The superclass AllVideosFragment, the other subclasses SortedVideosFragment and FolderVideosFragment, along with SearchFragment and SortFragment, follow the same pattern. So the rename has to be done in all of them together. Otherwise an override stops matching the method it overrides, or a subclass calls a super method that no longer exists under that name.

I'll switch to the real names one for one and not add wrapper helpers. Keeping aliases like g() next to getActivity() would leave two names for the same thing and keep the confusion alive. In SearchFragment2.onCreate the order has to stay as it is: super.onCreate is called first, then the query is read from getArguments() with a null check. SortedVideosFragment and FolderVideosFragment instead read their arguments before calling super. I'm keeping both orderings as they are. SearchFragment's d(Bundle) maps to onActivityCreated, and SortFragment's i() maps to getResources(). FolderVideosFragment still calls j(). I need to check what that stands for before I leave it as is. The Javadoc that mentions b() should say onCreate.

The loader ids have to stay as they are: loaderId3 in the search fragment and the post-incremented loaderId2 in AllVideosFragment. A test should check that newInstance("x") gives a fragment whose onCreate reads "x" back as the query. It should also check that a null arguments bundle leaves query untouched, and that the lists still load and open videos on click.